Today a network camera on the phone's Wi-Fi can be discovered over Bonjour and connected to through its host address, but the SDK's own camera scan for the NETWORK interface never reports it. Code that listens for found cameras through the SDK's usual discovery listener therefore sees nothing from network cameras, even while their heartbeat shows them present. A network camera whose heartbeat shows it present should be reported to scan listeners as a found camera, with a device id that names the camera and its address. The end-to-end network camera scenario should cover this.

Right now the S13 scenario test announces a "FLIR A50" over the mocked NSD stack, resolves it to the local host, and then goes straight to NetworkCameraConnectService.hostToCameraIdentity("127.0.0.1") to get an SDK camera and identity. Discovery goes through NetworkCameraDiscoveryService, which the module builds from the NetworkDeviceHeartbeatService. No service turns that same heartbeat into something a DiscoveryEventListener can consume. So a caller that scans on CommunicationInterface.NETWORK the usual way gets no onCameraFound for a camera we already know is there.

I plan to split this in two and wire both in MainModule as singletons. The first piece is a NetworkCameraIdentityProvider. It maps the heartbeat's present network devices to SDK Identity values. The second is a NetworkCameraScanProvider. It takes that identity service plus the SchedulerService and drives a DiscoveryEventListener through startScan and stopScan. I could fold the scan into the existing discovery provider, since it already consumes the heartbeat. I keep them apart instead: then other callers can reuse the identity mapping, and the scan only has to handle listener lifecycle and threading. The scheduler goes in so callbacks land on a known thread rather than whatever thread the heartbeat emits on.

Some edge cases need care. The scan should report each present camera once through onCameraFound. It should report departure through onCameraLost. It should only act on scans that ask for NETWORK. stopScan has to release the heartbeat subscription so later heartbeats don't reach a stale listener. The device id format matters, because tests and callers will match on it. I intend "name@host", for example "FLIR A50@127.0.0.1". I still need to check how the heartbeat exposes the service name and host so the format lines up.

In the test, right after the NSD resolve, I get NetworkCameraScanService from the app injector. I start a scan with a listener that pushes each found identity into a LinkedBlockingQueue. Then I poll with a 10-second timeout and assert that the deviceId equals "FLIR A50@127.0.0.1", and call stopScan before the existing connect step runs. The test is asynchronous and callbacks come through the scheduler, so a blocking queue with a bounded wait is what keeps it from being flaky. The doc comment also needs updating so it says the scan reports the camera once the heartbeat shows it present.